Heart rate monitors that send 16-bit heart rate values get the wrong BPM or none at all. The 16-bit path reads from the wrong position, probably in the wrong byte order, and drops short three-byte notifications. Such readings should give the true BPM, as the standard measurement format intends.

Today the handler in HeartRateReadingController reads the single-byte value from bytes[1]. When bit 0 of the flags byte is set, it instead calls readBigDecimalFromCharacteristic with FORMAT_UINT16 at offset 2, passing a trailing true, which is probably a big-endian switch. It also requires at least 4 bytes. In the heart rate measurement layout, a 16-bit value follows the flags directly at offset 1 and is little-endian. So the current code reads the high byte of the value plus whatever byte comes next, possibly in reversed order, and it ignores a valid 3-byte packet.

I'll read the UINT16 at offset 1 through the overload without the extra flag, so it uses the characteristic's normal little-endian order, and lower the length check to 3. The comment needs the same update. A test should send a flag-set, three-byte notification such as 0x01, low byte, high byte, and assert the combined BPM comes out. It should also check that 8-bit readings are unchanged.